The base list UI model provider does not build cleanly: reading the text size from the font size-and-style result uses a different access form than reading the typeface. All three font setups in its initializer should read both values consistently so the module compiles again.

In the initializer of BaseListUIModelProvider, each of primary_regular, secondary_regular and secondary_medium calls getFontSizeAndStyle(context). The code reads the typeface through the second property but reads the size by calling first() as a function. If the result is a Pair, which the use of second suggests, then first() is not a member of Pair, so the call does not resolve. Because the helper is probably defined, or being reshaped, in another file, I still need to check its declared return type and make sure the two sides agree.

The fix is to read first as a property in all three blocks, matching how second is read. Adding an extension function to make first() work would only hide the mismatch. The assignments to the three size and typeface fields otherwise stay the same. I should search for other callers of getFontSizeAndStyle that may still use first(). A test should construct the provider and check that each size field and typeface field matches what getFontSizeAndStyle returns for the corresponding font.